Two things go wrong in the SMoIP layer. When the last subscriber to a path's stream, such as the zone state, goes away, the unit is never told, so it keeps pushing updates nobody wants. And once the phone has dropped off the network, a stream opened afterwards, such as volume, hangs on the dead socket instead of ending. Both should be fixed: the last subscriber leaving should unsubscribe the path on the unit, and a stream opened while offline should end at once.

The test class already has a test for a refused request, and another that drops the connection and checks that the existing stream fails with an SMoIPException while the control-point state goes to DISCONNECTED. Nothing covers what happens to a stream opened after that point. A subscriber there probably gets neither an error nor a completion, because nothing watches the dead socket. Nothing covers teardown either. I want a zoneStateObservable subscription that, when disposed as the last one, makes the layer send the unit a "/zone/state" message whose params carry "update" set to 0. That probably means reference-counting each path inside the layer rather than just dropping the Rx chain. One subscriber leaving while others remain must send nothing, so only the last one leaving should send it.

For the tests, I extend the disconnection test. After DISCONNECTED, it subscribes to subscribeToVolume and waits for either onError or onComplete. Either one counts, because what matters is that the stream ends and does not hang. The new test waits until a zone state arrives, disposes, and then searches unitRule.unit.received() for the update-0 message. The Phone helper's wifi(false) now reports a mobile network, not a null one. That may affect how the layer sees "offline", so I still need to check that the layer reacts to the loss of Wi-Fi and not only to a missing network.